The wallet payment screen's response-handling code is hard to read and review. Local variables carry misspelled or cryptic names (a "trnsaction" id field, "respo", "respmsg", "refrenceid", "doub", "x"), and the wrapped XML reply is unwrapped through a roundabout subSequence-then-toString call. The same handling is repeated across the other wallet screens, so the mess is everywhere. Please clean this up so the names say what they hold and the unwrapping reads plainly, consistently across the wallet screens, without changing any behaviour: same amounts sent, same response codes, same screens and messages.

Today this activity reads the RANDOMTXNID extra into a field spelled `_trnsactionid`. It parses the AMOUNT extra into a double called `doub`, rounds `doub * 100` into a temporary `x`, and then copies `x` into `amount`. In three listeners it takes the server reply, drops the first and last character with `message.subSequence(1, message.length()-1).toString()`, parses the rest as XML and reads ResponseCode, ResponseMessage and ReferenceId into `respo`, `respmsg` and `refrenceid`. Those values then drive the "29" and "0" branches, the toasts, the server update and the extras passed to Transactionfinal.

Nothing is functionally broken here. The problem is legibility. The misspellings make searching for "transaction" or "reference" miss these spots. The abbreviations hide which value is the code and which is the human-readable message, and that matters because one is compared and the other is shown to the user. The subSequence/toString pair, and in sibling screens a `(String)` cast on subSequence, obscures the plain intent of taking the inner substring of a String.

I'll rename to `_transactionid`, `responseCode`, `responseMessage` and `referenceId`, and call the double `rupees` so the "smallest currency unit" comment reads naturally. I'll fold the temporary `x` into a direct assignment to `amount`. For unwrapping I'll use `message.substring(1, message.length()-1)`. On a String this returns the same characters as subSequence followed by toString, and it throws for the same lengths, so parsing sees identical input. I could instead pull the repeated parse-and-extract block into a shared helper, since the code clearly repeats it. But that would move logic, change exception paths and widen the review. A rename-only pass keeps every branch, toast and intent extra where it is. I'm keeping behaviour identical on purpose, so this stays easy to verify and doesn't get mixed up with logic changes.

Edge cases come down to making sure nothing shifts. `substring` and `subSequence` use the same indices and fail the same way on replies shorter than two characters. `Math.round(rupees * 100)` cast to int is exactly what `x` held before. The parameter names of the empty `showResultPopUp` change too, which touches no callers. The "TRANSACTIONID" and "TRANSTATUS" intent keys and the `PaymentAsynctask` argument order stay unchanged; only the variable passed in is renamed. I'll check that no other code refers to `_trnsactionid` by name, though as a private field it probably isn't referenced elsewhere.

The same naming and unwrapping appear in CreateWalletScreen, OTPScreen and LoadBalanceHomeScreen, so I'll apply the same renames there. In LoadBalanceHomeScreen I'll also rename `DbF`, `db1` and `doc1` to `factory`, `builder` and `doc` to match this file, and remove the `(String)` casts on subSequence in favour of `substring`. The code comment in OTPScreen that mentions subSequence throwing needs to say substring instead, so it stays accurate. I'll also keep an eye out for the same pattern in the remaining wallet screens, so the codebase ends up consistent rather than half converted.

A test should show that behaviour is unchanged. Given an AMOUNT of "149.50", the amount sent to the payment task should be "14950", as the existing comment describes. A reply wrapped in one extra character on each side around a Wallet element should still yield the same code, message and reference id. Code "29" should still clear the OTP field and toast the message. Code "0" on screen type "3" should still start Transactionfinal with TRANSACTIONID set to the reference id and TRANSTATUS set to the message.